The login, splash, new-user, verify, avatar-edit and profile screens each type the same shared-preference keys ("UserInfo", "UserNew", "Agreement"), event-bus event names ("update_head_img", "page_kchg") and the 1010 request code as separate literals. A typo in any one copy would silently break saved login or event delivery, and nothing keeps the copies in sync. These values should be defined once and used from every screen. Stored values must keep the same key strings so existing installs stay logged in.

A little cleanup in the login screen is also wanted: drop a needless cast and give the countdown variable a readable name.

Right now LoginNewActivity reads the agreement flag under the literal "Agreement". After a successful login it writes the serialized UserNode under "UserInfo" and the improve-info flag under "UserNew". SplashActivity and LoginActivity read those same strings back to decide whether to skip login, and NewUserActivity resets "UserNew" to 0. VerifyActivity, UserHeadEditActivity and UserNewFragment also write or clear "UserInfo". The event names and the 1010 request code are likewise repeated between the screens that send and receive them. Nothing ties these copies together, so a single mistyped string would split the state without a compile error.

I'll add named values to Constants in the data package (SP_AGREEMENT, SP_USER_INFO, SP_USER_NEW, UPDATE_HEAD_IMG, PAGE_KCHG, REQUEST_CODE) and switch every use to them. A wrapper class around SharedPreferencesHelper is another option, but plain constants fit the existing call sites without changing the helper's signature or how values are cast on read. The key step is that each constant keeps the exact string or number it replaces. If SP_USER_INFO were anything other than "UserInfo", every existing user would look logged out after upgrading. The same applies to "UserNew" and "Agreement", and the event names must match on both the posting and the subscribing side.

While I'm in LoginNewActivity I'll tidy two spots. The (UserNode) cast on response.getReturnObj() can go, because the return type is probably already typed as UserNode; I need to confirm that the Response used there is parameterized, or the code won't compile without the cast. In the CountDownTimer, the (long) cast around millisUntilFinished / 1000 does nothing, since that is already long division. I'll rename l to sec and update the comment that refers to it. The timer's behavior stays exactly the same.

Other places that still use these literals need a look too, such as any onActivityResult matching 1010 and any other subscriber to "page_kchg". Missing one would leave a copy that can drift again. A test should pin each constant to its old value ("UserInfo", "UserNew", "Agreement", "update_head_img", "page_kchg", 1010). It should also check a round trip: write the user JSON during login, then confirm SplashActivity still reads it and skips the login screen. The UserNew flag should still come back as an Integer with the value that was written.